The `judgeParsing` method in `VideoPlayActivity` takes a parameter named `vod_url_with_player`. That snake_case name mirrors the JSON field rather than following the camelCase style Java expects. The method is long, and the odd name makes it harder to read and to search alongside the surrounding code. The parameter should get a conventional camelCase name, and every use inside the method should follow it. Behaviour must stay exactly the same: download-icon greying, incentive-mode handling and episode selection are all untouched.

Right now `judgeParsing(String fullUrl, VodUrlWithPlayerBean vod_url_with_player)` uses the parameter in several places. It checks `getDownload().equals("0")` to grey the download icon. It checks `getImpose_switch() == 1`, together with the "impose" preference being "1", to show the incentive panel instead of playing. It also passes the parameter to `parsingVideo` in both branches of the episode-selection logic, after clamping `selectionPosition` to `urlList.size() - 1`. Nothing here is broken. The only problem is the name, which reads like a JSON key rather than a Java local and doesn't match the camelCase locals elsewhere in the class.

I'll rename the parameter to `vodUrlWithPlayerBean`, which names the type it holds. I'm not renaming the bean's getters such as `getImpose_switch` or `getDownload`. Those are probably tied to how the bean is populated from the response, and changing them would reach into other files for no gain. The rename stays inside this one method's scope, so callers pass arguments by position and are unaffected. Parts of the method body fall between the hunks I'm editing, so I need to check every reference in the whole body and not only the ones near the edits. A missed one would fail to compile, or, worse, bind to a field with the old name if one happens to exist.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A download flag of "0" should still grey the icon. Impose "1" together with switch 1 should still show the incentive panel and start no playback. An out-of-range selection index should still clamp to the last entry before `parsingVideo` is called.